The traffic camera screen's code reads as if it were copied from the car park screens. The method that loads camera photos is called loadCarParkList, the adapter variable is named nvAdapter, and a temporary holds the CW button under a "watch Kopi tab" name. The default camera code "CW" is also typed as a bare string in two places, while every other branch compares against the shared constant. Names and values should describe traffic cameras and use the shared code, so the next reader isn't misled and the default can't drift from the branch it is meant to match.

Today initUIAndActions stores the CW button in a local called watchKopiTabButton only to set isSelected on it, then sets photoParameterHolder.cod to the literal "CW". initAdapters builds a TrafficCamAdapter but names it nvAdapter. initData calls getIntentData and then loadCarParkList, which does not touch car parks at all. It picks and scrolls to the button for the current cod, sends the parameters to photoViewModel and observes the photo list. Inside its when block, the "null" branch rewrites cod to "CW" as a string, but the branch right after it matches Constants.CW. If the constant's value ever changed, the default and that branch would stop agreeing, and the first load would fall to else.

The cause is names carried over from the nearby car park fragments. The fix is a rename plus using Constants.CW in both spots where the default is assigned. I'm renaming loadCarParkList to loadTrafficCameraPhotos and nvAdapter to trafficCamAdapter. I'll also drop the single-use button local and set isSelected through the binding chain directly. I'm keeping the "null" string comparison exactly as it is: it checks for the literal four-letter text, not a null reference, and changing that would be a change in behaviour. The existing comment already warns about it, so this stays a cleanup.

The KDoc on initData names the method, so it has to use the new name. The comment on the "null" branch still holds. The sibling fragments have the same naming drift. NearByCarParkFragment also uses nvAdapter, and CarParkListingFragment's loadCarParkList really builds categories, so I'll rename those in the same pass. NearByCarParkFragment reads gps latitude_2 and longitude_2, which will move to the plain latitude and longitude names. Whether anything else calls these private methods, or anything reflective or generated refers to them, still needs a grep to be sure.

Nothing observable should change, so a test should pin down that behaviour. After initUIAndActions, the CW button is selected and cod equals Constants.CW. When the incoming cod is the text "null", the request sent to the view model carries Constants.CW. The recycler view's adapter is the TrafficCamAdapter stored in the AutoClearedValue.